The equalizer seek bar listener still logs through the old `LogHolder` object, using `LogHolder.log.trace()`, `LogHolder.log.info(...)` and one `logging.DebugLog.trace(...)` call. The rest of the app is moving to one logging style: Timber for tags and `DebugLog.log` for the log call. While this file and its neighbours keep the old holder, that holder cannot be retired, and the code mixes two styles. The listener should use the shared style. Its slider, band-level and preset-matching behaviour must stay exactly as it is.

Today this listener handles three kinds of seek bar: border width, top radius, and the equalizer band slider. Its logging goes through `LogHolder.log`. Each point is either a bare `trace()` call or an `info("…")` call with a label such as "newtest - currentlist" or "testing35-->>>size". That label is usually followed by a `toString()` on some value whose result is thrown away, and then another `trace()`. In the "save" branch there is also a single `logging.DebugLog.trace(...)` that passes the stored `isSaved` preference and `AppFlags.isSaved` as strings. None of this logging affects control flow. It sits between the real work: setting band levels on `EqualizerState.equalizer`, updating the selected preset, and matching the five current levels against `EqualizerState.listeners`.

The reason to change it is consistency, not a bug. Sibling classes already use this pattern or are being moved to it: `Timber.Forest` with `tag(...)`, then `DebugLog.log()`. Examples are the timer, the subscription screen and the fragment. As long as this listener still calls `LogHolder`, that holder has a live user. The listener is also one of the heaviest logging sites in the app, so leaving it out would keep two idioms side by side.

The approach is mechanical. Every `LogHolder.log.trace()` becomes `DebugLog.log()`. Every `LogHolder.log.info(label)` becomes `Timber.tag(label)`, keeping the exact label text, including the interpolated index in "newtest-listDb5 $i". The one `DebugLog.trace(a, b)` becomes `DebugLog.log(a, b)` with the same two arguments. The imports change to match: `logging.LogHolder` is dropped, and `logging.DebugLog` and `timber.log.Timber` are added.

I could keep a `LogHolder`-style wrapper and only change what it points to. That would leave the odd two-level indirection in place and would not match how the other files now read. In Kotlin I can call `Timber.tag` directly through the companion, so I don't need the `Timber.Forest` local that the Java files use. I'm deliberately not cleaning up the thrown-away `toString()` and `size` expressions, or the bare `max` and `minBandLevel` reads. Removing them is a separate change, and keeping them makes this one easy to review as behaviour-neutral.

There are a few edge cases to keep intact. The `runCatching { … }.onFailure` around the band-level calls must still swallow the exception and only log. The preset loop's upper bound of `listeners.size - 1` must not move, and neither may the early `return` after `selectPreset(index)`. Timber's `tag` is a one-shot tag for the next log call. Because a `DebugLog.log()` follows each `tag` here, the pairing looks the same as before. Whether the tag actually reaches output depends on how `DebugLog.log` and the planted trees are set up, and that still needs a look. I also need to check that `DebugLog.log` accepts the vararg form I pass in the save branch.

Other places need attention too. Every remaining reference to `LogHolder`, and to the `xa` logging helpers, elsewhere in the project has to move the same way before the holder can go. I'll search the whole project for them.

Tests should confirm that behaviour is unchanged. Moving a band slider and releasing it should still set the band level, update the selected preset, and either select a matching stored preset or append and select the Save entry. The slider prefs and the `isSaved` flag should end in the same states as before. Beyond that, the build should compile with no `LogHolder` import in this file.